When the app starts with location turned off and no saved cities, the home screen shows a toast, opens the add-city screen and displays the error state. The existing test only checks the error view's visibility and stops there. The path after that is never tested: tapping the add-city button, picking a city, and the home screen recovering. If that recovery breaks, users stay stuck on the error screen, and nothing would catch it. The test should cover the full flow through to the chosen city being shown.

Today the test starts MainActivity and waits for a toast. It asserts the "open location" message, that CityAddActivity was launched, and that the view with id ald_error is visible. That checks only the entry into the error state. It says nothing about whether the home fragment leaves that state once the user supplies a city, and that recovery is the part users care about.

I'll extend the existing test and rename it to describe the whole path. I want the MainFragment instance, taken from main.fragments under TabName.TAB_MAIN, so I can assert on its own statusView.errorContainer, mTvAddress and pagerAdapter. Looking up ald_error by id on the activity could match a view that isn't the fragment's. I'll click iv_add_city and expect CityManagerActivity to start. I won't try to drive the manager screen itself. Instead I'll post an IndexAddressEvent through EventApi carrying an IndexAddress for Shanghai with cityKey 101020100. That is probably the same event the manager screen sends when the user picks a city. I still need to check that the fragment subscribes to it, and that the boolean first argument means what I expect.

The update may land asynchronously, so I'll wait until mTvAddress reads "上海" before asserting anything. Then the test should pin down three things: the error container is GONE, the address text shows the picked city, and the pager adapter holds exactly one page. Checking the count guards against duplicate or stale pages being added when the first city arrives after the error state.